In the photo album screen, the field that holds the club or user id is named `ObjId`. The capital first letter breaks Java naming conventions and reads like a type name. It should follow the lowerCamelCase style used by its neighbouring fields so the code is easier to read. Behaviour must not change.

The activity keeps two flags and an id as fields: `isClub`, `ObjId` and `isEdit`. Only `ObjId` starts with an uppercase letter, so at its use sites it looks like a class or a constant. Those uses are reading the `CLUB_ID` intent extra, the `> 0` check that decides between viewing a club and editing one's own album, the fallback that parses the token with `Integer.valueOf`, and the call to `mPresenter.getPhotoList`. I am renaming it to `objId`. A suppression or a checkstyle exception would leave the misleading name in place, so the rename is the better fix.

The field appears to be package-private. Other classes in the same package, or the adapter, could therefore reference it. I still need to search the project for any outside uses before treating this as a change to this one file. The existing comment about a non-numeric token throwing NumberFormatException still holds, because none of that logic changes. Since this is a pure rename, compiling is the main check. A test that loads the photo list for both a club id and the token fallback would confirm that nothing moved.